When I send a mail to the CEO with several attached pictures and the server rejects one of them, the app shows the server's error but still submits the mail with whichever pictures were accepted before the failure. A mail should go out only when every picture uploaded. A failed upload should cancel the send, not quietly drop attachments.

In QtCeoViewModel, handleCombinedResponse walks the upload replies once all of them are in; the synchronized handleResponse counts the replies and fires this step when the count equals the batch size. At the first reply that is not ok, it toasts that reply's message and breaks out of the loop. The code after the loop then submits the mail with the paths gathered so far. That is where a partial mail comes from. The fix is to return instead of break, so nothing is submitted. I also want to reword both comments: the one on handleCombinedResponse now says nothing is submitted, and the one on handleResponse calls this a "combined step" rather than a "combined submit", since it no longer always submits.

I prefer that to a filter that skips bad replies and submits the rest, which the loop shape suggests, because the user never learns which pictures are missing. The test opens the QtCeo screen through the router and sets the content. It uploads one real PNG and then an empty file, which the test server probably rejects with "empty file". The failing reply comes second, after a good one has been collected. The test should check that the latest toast is that message and that isShow ends up false. I assume isShow is the loading flag and that it is cleared on this path, but that still needs a look.